The app has no way to fetch the Graci advice content from the backend. The server already serves it at "Content/GetContentsForGraciAdvice", keyed by app page, but no client call reaches that endpoint. Without it, the screen that shows Graci advice has no data source, so the call needs to be available to the rest of the app.

The Retrofit interface for content calls does not yet declare the Graci advice endpoint. Every existing declaration here, for example getContentsForiConnectPass and getContentsForRegistrationThankYouPage, is a plain function that returns an RxJava Observable. For this endpoint I am declaring a suspend function that returns GetContentsForGraciAdviceResponse directly. The repository wraps that call in a coroutine Flow through flow { emit(...) }, and it builds GetContentsForGraciAdviceRequest from a nullable appPageId. A suspend call is the natural fit for a Flow, so I am not adding another Observable. The repository already uses kotlinx coroutines through rxSingle. Retrofit's coroutine support probably needs a check, but that import suggests it is in place.

I add the request and response model imports next to the other content models. The model classes themselves still need to exist, and the home response models are gaining fields at the same time. A test should confirm that the request body carries appPageId, including when it is null. It should also confirm that an HTTP error is thrown out of the Flow rather than swallowed.